Several tasks that call `inject(this)` on the app component never get their API repository. The component still declares and implements inject overloads for an older set of task types: a region stats task, a blocked API task, a tracking feedback task, a network polling task, a liked list task, a report post task and a fetch notifications task. The tasks in use now, such as `CovidDataTask`, `DeleteCommentTask2`, `UploadFileTask`, `LoadCardMetaTask`, `UpdateUserProfileTask2`, `DocumentUploadTask` and `LoadCardDataTask`, have no matching overload. The two support activities also call injector methods by the wrong names. Each of these should receive the shared API repository when it is injected, as every other task does.

Today every task injection in the component has the same shape. A private `injectX` method calls a per-class helper with `provideApiRepositoryProvider.get()`, for example `RegionStatsTask_MembersInjector.injectServiceHolder`, and returns the instance. A public `inject(X)` override delegates to that private method. `SupportInboxActivity` and `SupportIncidentActivity` follow the same pattern through `SupportInboxActivityInjector.injectServiceHolder` and `SupportIncidentActivityInjector.injectServiceHolder`. The comment above them says they receive the same provider as the tasks.

The problem is drift. The task types named in these seven pairs of methods are not the ones that now need the repository. The helper methods are also named differently per class: `injectApiClient`, `setApiClient`, `injectApi`, `setApiService`, `setClient`. For the support activities they are `setInboxCallback` and `setIncidentCallback`. A uniform `injectServiceHolder` call therefore no longer matches. I still need to check each helper's real class and method name before relying on them, because a wrong guess fails the build.

I will keep the existing structure and retarget each pair in place. The old `injectRegionStatsTask` and `inject(RegionStatsTask)` become `injectCovidDataTask` and `inject(CovidDataTask)`, each calling the right helper. The same goes for the other six pairs. The provider stays `provideApiRepositoryProvider` in every case, so the repository instance each class gets is resolved exactly as before. I considered adding the new overloads next to the old ones instead of replacing them. But the `AppComponent` interface has to list the same overloads, and keeping stale entries leaves dead injection paths that imply those old types still matter. Moving to constructor injection would be a much larger change across all the task classes, so I am keeping the member-injection pattern the rest of the component uses.

`AppComponent` has to change in step: each of the seven `void inject(...)` declarations is swapped for its new type. Otherwise the `@Override` annotations fail, or the interface declares methods the class no longer implements. Any remaining call sites that pass one of the old task types to `inject` probably need a look too. Those either go away with the old classes or stop compiling, which is the signal I want.

There is one overload edge case. `DeleteCommentTask2` and `UpdateUserProfileTask2` sit next to the existing `DeleteCommentTask` and `UpdateUserProfileTask` overloads, which stay unchanged. Java picks the most specific overload at compile time, so this resolves correctly if the "2" classes are unrelated types. It also resolves correctly if they subclass the originals. If they are subclasses, though, an instance typed as the parent at the call site would get the parent's injector. Whether that matters depends on where each field lives, which I should confirm. Also, each private method returns the instance unchanged, so callers keep the same object.

Tests should pin down that after `inject` runs, each of the seven retargeted task types holds a non-null API repository equal to what the provider supplies. Both support activities should have their callback set the same way. A compile-level check that every overload in `AppComponent` has a matching override is also useful. The original drift only shows up when a task's repository turns out to be null at runtime.